The welcome screen cannot be opened. Its layout embeds the drawer fragments, and those fragments expect their host screen to handle their callbacks, which the welcome screen does not. It should open cleanly with the drawer fragment in place, and a test should confirm this.

WelcomeActivity supplies main_activity as its layout and otherwise does nothing. That layout holds the drawer fragments, including the one at left_slide_fragment, and those fragments call back their host through AttendanceFragment.MineDrawerListener. WelcomeActivity does not implement that listener, so the fragment probably fails when it casts its host on attach, and the screen never comes up. I could give the welcome screen its own layout without the drawer, or make the fragment accept hosts that are not listeners. Both touch more than needed. The welcome screen simply opens no drawer, so implementing the listener with an empty showLayout(int) is the smallest fix that keeps the shared layout.

The existing test only opens WXEntryActivity, so I am widening it to cover WelcomeActivity too. The drawer fragments probably read the signed-in user, so the test starts a Session with one user, signs in as that user, and calls Session.stop at the end. It then checks that the fragment at R.id.left_slide_fragment is attached, which is what the missing listener broke.